Showing a rewarded AdColony video can crash with a NullPointerException when the confirmation-dialog setting was never set, because the boxed flag is unboxed while null. The zone id lists may also start out null. The adapter should work safely with defaults straight after construction.

The adapter holds confirmationDialog as a Boolean, plus usedZoneIds and zoneIds lists, and none of them has an initializer. When showing the video, the code checks `if (confirmationDialog)`, and an existing comment already says a null value throws on unboxing. So if configuration never assigns the flag, the show path crashes. The zone lists are probably iterated or added to elsewhere, so a null there would likely fail the same way.

I'll add a constructor that sets all three fields: empty ArrayLists for the two lists and false for the flag. False matches the no-dialog case, where the start event fires from onAdColonyAdStarted. Once the flag can't be null, the comment about unboxing is out of date, so I'll remove it. I could switch the field to a primitive boolean, but that would touch every place that assigns it, so I'll keep the field type as it is. I still need to check whether later configuration assigns null to these fields. A test should build a fresh adapter, show the video without setting the flag, and check that it doesn't throw and fires the start event only once.